The discover-hearing-aid fragment's binding still refers to the old, vaguely numbered binding class names for its parent binding and for its included toolbar. It is out of step with the other screens, which now use the descriptive toolbar-without-title binding type. Bring this binding into line so it compiles and reads consistently.

DiscoverHiFragmentBindingImpl currently extends DiscoverHiBinding4. Its private constructor passes bindings[2] to the superclass cast as ToolbarBinding3. The other screens (ConnectHiBinding, PairingHiFragmentBindingImpl, and both remote-support bindings) now type their included toolbar as ToolbarWithoutTitleLayoutBinding. So ToolbarBinding3 is going away, and this file has to follow or it will not compile. The parent type should be DiscoverHiFragmentBinding, which matches the layout name discover_hi_fragment in the class comment.

The fix is a rename only. Slot indices, the local field count of 1, the setTag calls and setContainedBinding(toolbarLayout) all stay as they are. I should check for any onChange handler or onFieldChange case elsewhere in this file that still casts to ToolbarBinding3. I also need to confirm that DiscoverHiFragmentBinding's constructor takes the toolbar parameter as the new type, in the same argument order. There is no behaviour to test beyond inflating the fragment: the toolbar binding should still attach as a contained binding and the list should still populate.